The energy class badge colours don't compile. The code calls getter-style accessors like `AppColors.getColorTone39()`, but the app's colour palette exposes its tones as Kotlin properties. The badge should map each energy class to the same palette tones as before, using the palette's real API, so the screen builds and renders correctly again.

Today `resolveEnergyClassColor` maps each `EnergyClass` to a colour through calls like `AppColors.getColorTone33()`. `AppColors` is a Kotlin object with plain `val` properties: `colorTone33` through `colorTone38` are the energy-scale greens-to-oranges and `colorTone39` is the red. Kotlin code cannot call a `val` through a Java-style getter name, so these calls don't resolve. The fix is to read the properties directly.

I am not changing the mapping itself. A uses tone 33, B through F use 34 through 38, and AAA, AA, G and NOT_SPECIFIED all stay on tone 39. The red for AAA and AA looks odd because those are the best classes, but it is the current behaviour, so I leave it alone. The same getter-style calls are probably used elsewhere, for example chip colours and font sizes, and they need the same treatment. A test should check the colour returned for each enum entry, including the tone-39 cases.